The Swarzjet in-hand tick procedure copies the procedure's itemstack into a local named heldItem and then uses only that alias to read and write the "dashes" and "dash_timer" tags. The alias adds nothing and makes readers wonder whether heldItem might be a different stack from the one the procedure was given. I want the procedure to work on itemstack directly, so it is obvious that charges and the cooldown live on the passed-in stack. The dash and recharge behaviour must stay exactly as it is.

Right now the tick procedure declares heldItem as itemstack and then does all its tag work through it. It initialises the stack to 5 dashes with the timer at 0 when the "dashes" tag is missing. It reads currentDashes and cooldownTimer. While charges are below 5, it either adds one charge and resets the timer once the timer is at 50 or more, or it increments the timer. Because heldItem is only a reference to the same object, every read and write already lands on itemstack. The local gives no snapshot and no protection, it is just a second name.

I'll remove the alias and use itemstack in each tag call. The other choice would be to keep the alias and give it a clearer name. That still leaves two names for one object, so I prefer removing it. The right-click procedure has the same heldItem = itemstack pattern around its "dashes" decrement, so I'll clean that up too. That keeps both halves of the charge system plainly on the same stack. The knife procedure's timeStep copy of the loop counter is also pointless: t is already an ordinary int, so passing it straight to queueServerWork is equivalent.

Since this only renames references, nothing about the order of operations, the thresholds or the sounds changes. A test should confirm the behaviour is unchanged. A fresh stack gets 5 dashes. A right-click takes off one charge. With fewer than 5 charges, one charge comes back after 51 ticks, and the timer stays put at full charges. Refilling from 0 takes 255 ticks.